The atlas reader test checks page filter and wrap values against short, unreadable type names such as `b.b_2` and `b.a`. The reader, Atlas and loaders are moving to the readable libGDX names: Texture.TextureFilter, Texture.TextureWrap, Pixmap.Format. The test needs to use those same names, so it keeps compiling and stays clear about what each assertion expects.

Right now the test asserts that page1's `minFilter` is `b.b_2.Nearest`, `wrapX` is `b.a.Repeat` and `wrapY` is `b.a.ClampToEdge`. The field types in Atlas are changing to `Texture.TextureFilter` and `Texture.TextureWrap`. AtlasReader will assign values from those enums, so the old constants no longer match the field types.

I only need to swap the three fully qualified names in the assertions. The expected values stay the same: Nearest, Repeat and ClampToEdge. The checks on page names, `findPageName` and the `mipmapped` flags do not change. I keep the fully qualified style and do not add imports, so the test reads the same way as the reader and Atlas code. The test should still pin down what the reader parses: the min filter, wrap values on each axis set separately, and mipmapping turned on only for the mipmap filter kinds.